The tile providers still refer to the old shared helpers. These are the UrlConnections SSL-pinned connection helper and the MainConfig.INSTANCE.properties settings accessor, which have moved or been renamed in the shared code. OnlineTileProvider no longer compiles against the current APIs. It needs to be updated so online tile downloading keeps working unchanged.

OnlineTileProvider takes its download thread count from MainConfig.INSTANCE.properties using the key "TILES_THREADS_DOWNLOAD", with 4 as the default. It opens its connections through UrlConnections.openSslPinnedConnection. The shared layer now exposes configuration as MainConfig.instance.settings and provides the pinned-connection helper as HciUrl in app.http. The old references therefore break the build. I am only repointing the three references: the import, the thread-count lookup with the same key and default, and the connection open. The 10-second connect and read timeouts and the HttpURLConnection cast stay as they are.

FileSystemTileProvider needs the same settings rename for "TILES_THREADS_FILESYSTEM". It also gets the tile cache directory from FileTileCache now, which is why the related files move together. A test should confirm that the thread count still defaults to 4 when the setting is absent. It should also confirm that openConnection still returns an HttpURLConnection with 10-second timeouts.